The questionnaire submit only works when question ids run 1, 2, 3… in server order. When the server sends ordinary record ids (for example 101–105), answering every question still fails to mark them answered, or touches the wrong slot. Submission should work whatever the ids are, as long as each question is answered.

In the submit handler of QuestionnaireActivity, the loop walks the flattened list. A topic row (type "0") sets tycount/typeId to its getTytopicid(). A chosen answer row with a matching topic id appends its answer id to tyAnswerIds and sets commits[id − 1] to true. That index is only correct when the ids start at 1 and are consecutive. With ids like 101, the index falls outside commits, or another question's flag gets set. So the "all answered" check breaks even though the user answered every question. Both copies of the activity have the same assumption and need the same fix.

The flag slot should be the topic's position in server order, not its id. I keep a counter that starts at −1 and goes up by one on each topic row, and use it to index commits. Matching answers to their topic by id stays as it is. Rebuilding the list or adding an id→index map would be more than this needs. The test should shift every question id by 100, re-point each answer's tytopicid to match, pick one answer for each question, submit, and check that the stored tyAnswerIds is "1,4,7,10,12".